The dialog classes set button icon placement with a bare `7` passed to `setImagePosition`. Readers cannot tell that this means "icon to the left, vertically centred" without looking it up. The same number repeats in the OK/Cancel/Help setup paths and in the chooser and help-viewer dialogs. These calls should use the named position, so intent is obvious and edits stay consistent, with no change in how buttons render.

In KvDialog, two places configure the OK, Cancel and Help buttons when `KvConstants.DIAG_ICONS` and `KvConstants.DIAG_TEXT` are both set. Each calls `setImagePosition(7)` on `okButton` and on the null-guarded `cancelButton` and `helpButton`, then calls `setButtonWidths()`. The literal is a magic number. The item package already offers `ImageItemConstants`, which has a `LEFT_MIDDLE` position. I'm assuming it equals 7. That is what keeps the swap behaviour-neutral, so I still need to confirm its value in the constants interface before relying on it. I'll import `rentaria.awt.item.ImageItemConstants` and use `ImageItemConstants.LEFT_MIDDLE` at every call site. I won't add a local constant in KvDialog, because that would just copy a definition the library already owns.

The same literal appears in KvFileChooserDialog and KvDirectoryChooserDialog for the OK button, and in KvHelpViewer for the previous, next and TOC buttons. Those get the same treatment so no bare `7` is left in these call paths. The null guards and the DIAG flag condition stay exactly as they are. Nothing should change at runtime. A test, or a quick check, should confirm that a dialog built with both flags set reports `LEFT_MIDDLE` as the image position on each present button, and that a dialog without Cancel or Help still builds without error.